The news-list deserializer sets each field of a lite news item one by one and reduces the pinned-categories count to a true/false flag. The list model should instead be built in one step from the feed values, keeping the raw pinned count. Whether an item counts as "top" should then come from that count.

Right now the deserializer creates an empty NewsLite and assigns id, title, lead, publishedAt, image and pinned field by field. It computes pinned on the spot as "articleArticleCategoriesPinnedCount != 0", so the actual count is lost at parse time. The field-by-field assignment also means the object can exist half-filled. I want to pass id, title, lead, the publishedAt date, the pinned count and the firstImage image into NewsLite's constructor together. Deciding whether an item is top then belongs to the model, via isTop(), which should be true when the count is non-zero.

The argument order matters because several arguments share types. Id and the pinned count are both ints, and title and lead are both strings. A swap would still compile, so I need to check the order against the constructor's declaration. The comment about body, tags, people and links being left unset still applies. A test should feed JSON with a pinned count of 0, 1 and a larger value. It should assert that the count is kept and that isTop() is false only for 0, and check that each text field lands where it belongs.